When a dirty editor is closed and the "Save changes?" question is dismissed with Escape or the window's close button, the editor closes and the unsaved edits are lost. Dismissing the dialog should count as Cancel, so the editor stays open and keeps its changes.

In promptToSaveOnClose the dialog's return code is checked two ways. On 0 (Yes) the editor saves and returns CANCEL if isSaveOk fails. On exactly 2 (Cancel) it returns CANCEL. Every other value falls through to NO, which lets the workbench close the editor without saving. Escape and the close button give -1, so they end up on the same path as No and the edits are thrown away. I will flip the check so that anything other than 1 cancels. That way No is the only answer that discards changes. Adding a separate -1 branch is the other option, but it still leaves any unexpected code discarding work.

The same test-against-2 appears in the other editor classes, and one of them returns the raw 2/1 values. They all need the same fix, and each doc comment needs to mention Escape and the close button. The integration test should close a dirty editor, answer the question with Escape, and check that the editor is still open, still dirty, and still holds the edited description.